In getLeaveTime, the local list that collects each entry's end time is named list1, which says nothing about its contents and sits awkwardly beside the field list. Give it a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

getLeaveTime loops over list and, for each entry, stores getToHour() * 100 + getToMinute() in a local list called list1. Afterwards it copies those values into an Integer array ss and sorts it ascending, so the last element is the maximum. Any exception during collection is only printed, and values gathered before it still count. The name list1 hides that these are encoded "to" times and is easy to confuse with list, so I'm renaming it to toTimes.

This is a pure rename inside one method. Every use of the variable changes: its declaration, the add in the loop, the array sizing, the loop bound, and the copy. Nothing else has to change, since the variable is local. I'm leaving the copy loop and the sort as they are, because reworking them is a separate cleanup. The returned value is unchanged. An empty list still produces an empty ss, as before. Existing tests on getLeaveTime should pass without edits, and a test that checks the maximum end time is returned would confirm the rename.